The sign-in/sign-out tests cover signing in and out, but nothing checks account creation. Nothing shows that filling in the create-account form actually registers a new account with the server and makes it the current user, with the typed name kept. Nothing shows that an email address already in use is turned down with an error while the user stays signed out. Account creation is the first step for every new reader. It should be exercised end to end against the stub server, so that a regression there is caught.

The test class already drives sign-out against the stub server and checks that the user uid returns to "0", that the user reads as logged out, and that the store's sessions empty. Creating an account has no coverage. CreateAccountActivity acts as a relay: started on its own, it launches the login form for a result. So I start it with Robolectric, take the intent from its next started activity for result, and build AccountLoginActivity from that intent rather than building the form myself. That keeps the test on the real entry path.

A small local helper fills the email, name and password fields and clicks submit. It then settles until the screen is either finishing or showing account_login_error. Waiting on both outcomes lets one helper serve both cases without hanging when the server refuses. I try the taken address first, "ada@example.com", which is probably the seeded user. I assert the screen stays open and the user is still logged out. Then I try a fresh address.

For success I check that the screen finishes and that the store now has a user for that email whose realName matches. FlipboardManager's user uid should equal the new userid, its "flipboard" account should carry the same name, and a session for that user should exist in the store. The store probably needs a findUser lookup by email, and the stub server needs to refuse duplicates. Both still need a look. The test also needs the EditText import.